Distance between field points is currently a method on `FieldPoint`, and the strategy marks code depends on that. The point type should become plain data, with distance available as a standalone geometry operation. Mark simplification and circle sizing must behave exactly as they do today.

Today `StrategyMarks` calls the member `distance` on `FieldPoint` in three places. In stroke simplification, an interior point is kept only if it is at least 0.02 from the last kept point. The end point replaces a kept point closer than 0.02, but only when more than one point is kept. The circle built from two points uses half their distance as `radius`. Since distance is moving off the point type into a free function that takes both points, each call becomes `distance(a, b)`. Distance is symmetric, so argument order doesn't matter and the comparisons stay as they are, strict `<` and inclusive `>=`.

I'm not keeping a member wrapper that forwards to the free function. That would leave two ways to do the same thing. Other users of the member, and the import of the new function in this file, still need a look so everything compiles. Tests should pin down behaviour. A point at exactly 0.02 from the last kept point is retained. A two-point stroke whose end is near the start still keeps both points. The circle's radius equals half the span between `from` and `to`.